The legacy database migration can fail partway through rebuilding the favorites table and leave things worse than before. When a stored favorite's field values deserialize to nothing (for example an empty or "null" JSON value), the migration crashes. The catch block then swallows the error without a trace, and the rebuild of the favorites table may be left half-applied. Users could lose favorites, and we have no log showing why. The favorites step should complete or leave the database untouched, favorites with empty field values should survive the migration, and any migration failure should be logged.

Inside the `oldVersion <= 40` branch, `migrateFavoriteTable` rebuilds the favorite table and then `database.version` is set to 40. Nothing groups these into one unit, so a throw in the middle can leave a partial rebuild with the version unchanged. Inside `migrateFavoriteTable`, the Gson result is cast with `as CartProduct`. Gson returns null for empty or "null" JSON, so that cast throws. The outer catch block in the migration only has a comment saying later steps are skipped. The net effect is a silent stop with the favorites table possibly half migrated.

I'll wrap the favorites rebuild and the version bump in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That way a failure rolls both back and a later launch can retry from the same state. I could wrap the whole migration in a transaction instead. I'm keeping the change to this step because it is the one flagged as a table rebuild, and each other step already bumps the version on its own. Whether the database object allows nested transactions here, or already has one open, still needs a look. I'll cast to `CartProduct?` and make every use null-safe. The identifier assignment, the `subProducts` read and write, and the JSON write go through `?.`. A null product then writes a null `favorite_field_values` instead of aborting the loop. The per-subproduct cast to `CartProduct` is unchanged, so a null subproduct value would still throw. That case now at least ends in a rollback. In the catch I'll add `Logger.logError` with the throwable's message, because the silent swallow is why these failures are hard to find.

Tests should cover several cases. A favorite row with "null" field values should migrate and keep its other columns. A normal row should still get its product and subproduct identifiers. A forced failure inside `migrateFavoriteTable` should leave the favorite table and the version as they were, and should produce a log entry.